Visual element ids are built through more than one factory name across the codebase. Some call sites use VisualElementIds, and others use different helper names. In ShortsCreationControls, the element lookups in updateElement and the submit-button shown/hidden logging still go through VisualElementIds. The project is moving all of these to the single visual element type factory. This file needs to follow so it builds and stays consistent with the other callers, and its logging must behave exactly as it does today.

In ShortsCreationControls, updateElement fetches a LoggedElement from actionHost using VisualElementIds.of(elementId) when previous differs from current, then sets visibility and logs it. The submit-state block also calls actionHost.getElement with VisualElementIds.of on ids 96644 and 98531. It logs them as shown or hidden, depending on previousVisible, canSubmit, satisfied and previousEnabled. Other files, including MediaHeaderBinder, UndoRedoConsumer, DispatchRunnable and MediaPickerController, are switching their id construction to VisualElementType.of or VisualElementType.create. So the old factory probably goes away, and this file needs the same rename.

I only swap the factory at each call site. The ids, the branch structure and the logShown/logHidden pairing stay the same. I keep LoggedElement as the local type in updateElement. I don't touch the odd asymmetry in the branches, such as the previousEnabled case hiding 96644 and the else case hiding 98531, because changing behaviour is out of scope. I still need to check that VisualElementType.of accepts an int here and returns something actionHost.getElement takes. I should also search the rest of the project for leftover VisualElementIds references. A test should check that the right element id gets logShown or logHidden for each combination of previousVisible, canSubmit and satisfied. It should also check that updateElement logs only when the value actually changes.